Other modules look up the chat-room service through the router path "/common_chat_room/ChatRoomServiceImpl", but the app's route table registers no provider for that path. Every look-up comes back null, so chat-room features such as opening web pages silently do nothing. The service must resolve at runtime.

Right now RouteConfiguration.routes() registers one entry, the splash activity under ModelYuePath.PATH_YUEWAN_SPLASH, and nothing for the chat-room service. The chat-room module builds "/common_chat_room/ChatRoomServiceImpl" and casts whatever navigation() returns to ChatRoomService. With no provider mapped to that path the result is null, and callers such as startWebActivity skip their work without any error. The fix is to map that exact path to ChatRoomServiceImpl with the existing provider helper, so ARouter creates the implementation and calls its init(Context).

The path string has to match the one the chat-room code builds, character for character. Any mismatch brings the null back. I am probably better off sharing one constant than repeating the literal, though for now it just has to line up. ChatRoomServiceImpl comes from the chat-room module, so the app module needs a dependency on that module, and I still need to check the build setup for it.

A test should check that routes() holds a provider entry for this path that points at ChatRoomServiceImpl, and that navigating to the path returns a ChatRoomService rather than null. The splash entry has to stay registered.